The gallery detail screen, which lists drug and surgery prices with a letter sidebar and a search box, still calls the price list adapter and the price API by names that no longer match their current ones. Letter jumping, clearing a search, running a drug or surgery search, and refilling the list after results arrive all go through these stale calls. The screen should use the current names with unchanged behaviour, so that the app builds and price browsing and search keep working.

Right now the activity relies on five outside members. The sidebar's onTouchingLetterChanged asks the adapter for the first position of a letter through getPositionForLetter and scrolls the list there unless it gets -1. Closing the search calls resetData to bring back the full list. searchDrugs and searchSurgeries call searchDrugPrices and searchSurgeryPrices on priceApi. When results arrive with an adapter already set, the code clears and refills the adapter's list in place through getData. The adapter and the price API probably now expose these under other names, so these calls no longer line up.

The fix is to point each call at its current counterpart and leave the logic around it alone. The letter lookup becomes getPositionForSection, which suggests the adapter now follows the SectionIndexer style. The same char is passed and the -1 check stays. resetData becomes restoreItems, getData becomes getItems, and the two searches become searchMedicinePrices and searchOperationPrices. These take the same header, filter and Callback of List of PricesItemBean, so success still goes to handleSuccess. I could add old-name wrappers on the adapter or the API instead, but that keeps two names for one thing. Calling the current names directly is cleaner. I still need to check that getItems returns the adapter's own mutable list and not a copy, because the in-place clear and addAll depend on that.

Other screens that use this adapter or these price endpoints probably need the same update, so I'll search for the old names. A Robolectric test should type a filter and check that matching rows appear. It should clear the search and check the full list comes back. It should also touch a letter and check the selection lands on that letter's first row.